The selection callbacks in this package return a local unit placeholder, UnitValue.INSTANCE. The collectors implement a local FlowCollector2 with an invoke method and take a local Provider as their scope. As a result, these classes don't line up with the Kotlin runtime and coroutines types that the callers and the rest of the app expect. The code should return the standard Kotlin Unit and use the standard Intrinsics checks, so values passed across Kotlin boundaries are the real runtime types. This keeps equality checks and interop working. Behaviour otherwise must stay exactly the same.

Today RepoUpdateAction.invoke branches on actionId. Case 3 calls showStep with the index. Case 2 saves a copied WidebandConfig, commits the view model, and refreshes the source panel. Case 4 always ends with refreshScalingPanel. The other cases follow the same shape. Every successful path returns UnitValue.INSTANCE. When settings.repo is null, the method calls Intrinsics.throwUninitializedPropertyAccessException("repo") and then throw null. The file has no imports, so both UnitValue and Intrinsics presumably resolve to same-package classes. The problem is that a package-local unit object is not kotlin.Unit. Any Kotlin caller that compares the result against Unit, or casts it, sees a different object.

The fix for this file is small. I import kotlin.Unit and kotlin.jvm.internal.Intrinsics and return Unit.INSTANCE in every branch, including case 3, the case-4 path and the default branch. The Intrinsics call sites stay textually identical. Only their resolution moves to the runtime class, which has throwUninitializedPropertyAccessException with this exact signature.

I could keep UnitValue and add a bridge. That would leave two unit values in circulation, which is the confusion I'm trying to remove.

The same migration is needed in the sibling files. ModeToggleListener, StepRowVisibilityAction, ResourceSupplier and DispatchTask get the same Unit swap, and their comments need updating where they name UnitValue. In ResourceSupplier, the calls to Intrinsics.throwNotInitialized become throwUninitializedPropertyAccessException, probably because the runtime Intrinsics doesn't offer the former. TrackingUpdateCollector moves to FlowCollector with emit, and its Provider field becomes a CoroutineScope. DispatchTask also switches its palette cast from ThemePalette to EmberPalette. I still need to check whether any remaining code references UnitValue or FlowCollector2 before those local types can be dropped.

A test should pin down that each actionId branch returns exactly kotlin.Unit.INSTANCE. It should also check that a null repo still throws UninitializedPropertyAccessException with the message naming "repo". Finally, it should confirm the side effects still happen: for example, case 4 calls refreshScalingPanel even when the preset is unchanged.